When deleting an address or updating its delivery preference fails, the error dialog offers a "retry" button that only closes the dialog and does nothing else. Tapping retry should actually repeat the failed delete or update, so users can recover without going back and redoing the action.

In DeliveryAddressesViewModel, the exception handlers for delete and updateRecepcion post EKTState.Error(exception) with no retry action, and then set loading to false. The fragment's retry button dismisses the dialog, checks fromAction for "delete" or "update", and does nothing in either branch. So retry is really just a second close button. EKTState.Error probably accepts a trailing retry lambda already, because the fragment's comments mention fnRetry. I'll pass a lambda that calls delete(idDirection) or updateRecepcion(idDirection, direcciones) again. That captures the original arguments, so the fragment doesn't need to remember them.

In the fragment, both branches will call fnRetry(). A retry that fails again posts a fresh Error with its own lambda, so repeated retries keep working. I still need to check that the wrap() event is consumed only once, so the dialog doesn't reappear when the fragment is recreated. A test should force each call to fail, invoke the retry lambda from the posted state, and verify that the same call runs again with the same arguments.